In the shape picker list, a recycled row can end up showing the wrong shape icon. This happens when the load started for its earlier position finishes after the load for its current position. Each row should always show the image for the position it is bound to now, however slow the earlier load is.

Right now onBindViewHolder in ShapeAdapter builds a Glide bitmap request for shapes[position] and passes a fresh ShapeTarget(holder) to into(). Nothing keeps hold of that target. When RecyclerView rebinds the same holder for another position, the earlier request is still live and still writes into the same holder. If it completes last, it overwrites the newer image. Since each bind makes a new target, Glide has no way to tell the two requests belong to the same row, so it can't cancel the old one.

My fix is to keep the target that into() returns on the ShapeViewHolder. On each bind I first call Glide.with(context).clear() on it, and then store the new one. On the first bind the field is still null, so clear() on a null target needs to be harmless. The StampAdapter gets the same change. A test should bind one holder to a slow item and then a fast one, let the slow load finish, and check the row still shows the fast item's image.